Across the presenters, the injected AppManager field has a different name in each class: navigator, router, dataManager, serviceHelper. The injector helpers are just as inconsistent, with names like injectLoader, injectService and injectCore. Readers can't tell what a dependency is from its name. I'd like the AppManager field and its injection helpers named consistently after their type.

In RegisterOrForgetSecondPresenter the @Inject AppManager field is called navigator. onDestroy nulls it, and the password-setting success path calls navigator.killActivity(RegisterOrForgetPasswordActivity.class) right after mRootView.killMyself(). The name suggests a navigation component, but it is really the activity manager. Other presenters have the same problem with router, dataManager or serviceHelper, and their MembersInjector helpers use unrelated names such as injectLoader, setExtra or injectFourthDependency for the AppManager and ImageLoader setters. I am renaming the field to appManager, because that matches its type and the name several presenters already use. Keeping the existing names and documenting them would leave each class's reader to decode a misleading name on their own.

This is a pure rename, so behaviour must not change. Inside this presenter, the onDestroy nulling and the killActivity call both move to appManager. The matching RegisterOrForgetSecondPresenterMembersInjector.injectAppManager has to assign instance.appManager, or the build breaks. Every caller of a renamed injector helper probably needs updating too, and I still need to check for those. A test should confirm that the password-success branch still closes RegisterOrForgetPasswordActivity through the injected AppManager.